Asking a colour demo for its hex value gives the wrong colour for every name except "[farbe1]". Every name is looked up in the settings file, so a fixed colour such as "Kopfrechnen" comes back as "ffffff" instead of its own colour. The hex value should match the colour the demo actually holds. Only the user-configurable "[farbe1]" should pick up the current settings entry.

Right now getMyHexColor always calls settings.getRGB(Farbname), whatever name the object was built with. It writes the result into r, g and b, or falls back to 255, 255, 255 when the entry is missing. The settings file probably only holds "[farbe1]", so for any table name the lookup returns null. That wipes out the values the constructor chose and yields "ffffff". The doc comment even admits it ignores the table above. The hex value and the actual colour disagree for every fixed name. The test that expects "ffffff" for "Kopfrechnen" really pinned the bug, and it should expect "79acff".

I will guard the lookup so only Farbname equal to "[farbe1]" re-reads the settings on each call. That entry is the one users change while the program runs, so re-reading it keeps hex output current. Its missing-entry fallback to white stays as it is. All other names keep whatever r, g and b the constructor set. I am not dropping the re-read entirely, because the "[farbe1]" case relies on it. The comments on the settings field and on getMyHexColor need updating to match. Tests should check three things. "[farbe1]" with an entry of 207, 255, 10 gives "cfff0a". "Kopfrechnen" gives its table colour "79acff". A deleted settings file still gives white for "[farbe1]".